In ReplenishmentTask, the order-saving and label-printing code uses local variable names that say nothing: rvl for the save result, posPattern and swichKy for the configuration and the async-save switch, and list2 for the printer list. Anyone reading this code has to work out what each value holds. Give these locals descriptive names so the flow is readable. Behaviour must stay exactly as it is.

Right now the save path stores the result of posModel.saveOrder(settlementEntity) in rvl. A non-null value is the error text, which gets sent as msgError. Next it reads LQKConfiguration.getInstance() into posPattern and isAsyncOrderSaveEnabled() into swichKy, and that flag decides whether the order goes to the handler as msgSaveOrder. In the print path, tagPrintManager.getPrinters() lands in list2. It is checked for emptiness, and a toast is shown when no printer is available. The same list is then looped over to create one PrintJob per printer. None of these names tell the reader what the value is, and swichKy looks like a typo. I'll rename them to saveError, configuration, asyncSaveEnabled and printers.

This is purely a rename of locals inside their own blocks. I'm not adding an explaining comment or pulling anything into a helper, because the names alone should carry the meaning. Every use has to be updated together: the null check and the obtainMessage argument for saveError, the if condition for asyncSaveEnabled, and both the isEmpty check and the for loop for printers. Missing one would either fail to compile or, worse, bind to some other symbol with the old name, so I'll make sure no old name remains in scope. No other file should be affected. There's no new logic, so no new test is needed. The existing behaviour to keep is that an error result still returns early with msgError, and an empty printer list still shows the toast and returns.